The statement screens still type their product as the older `BankProduct` from `common`. Meanwhile the surrounding statement and transfer code (search form, statement opener, type selector, transfer container) is moving to the app's account type. Until this fragment follows, the two sides pass around mismatched types, and the product handed from the search form or the opener can't flow cleanly into `FinancialStatementFragment`. The fragment's field, getter, setter and summary builder should work with the same account type as the rest.

Right now `FinancialStatementFragment` imports `common.BankProduct`. Its private `bankProduct` field, `getBankProduct`, `setBankProduct` and `buildSummary` all use that type. Its neighbours are switching to `app.Account`: `StatementOpener.createFragment` builds this fragment from an `Account`, and `FinancialSearchFormFragment` stores an `Account`. So the fragment has to speak the same type, or callers that pass an `Account` into `setBankProduct` won't compile. The least invasive fix is to change only the declared types and the import. I'll keep the member and method names (`bankProduct`, `getBankProduct`, `setBankProduct`) so that no caller has to be touched by a rename. A rename would widen the change for no functional gain. The counter and parity bookkeeping in the getter and setter is left as it is.

The edge I need to check is `buildSummary`, which reads `bankProduct.type`. `Account` probably exposes the same `type` field, but that still needs a look, as do any other members the fragment reads further down. Anything that fetches the product out of a bundle under the "BankProduct" key has to cast to `Account` now, and I should grep for remaining `BankProduct` casts. A useful test builds the fragment through `StatementOpener.createFragment` with an `AccountProduct`. It should check that `getBankProduct` returns the same instance and that `buildSummary` still formats the account type line.